In the device defense list adapter, both toggle callbacks parse the server reply into a local named `jsonObject1`. The trailing digit is unclear, and no other local in those blocks clashes with a plain name. The variable should get a clearer name with behavior left exactly as it is.

Each of the two `onSuccess` handlers in the adapter builds a JSONObject from `response.body()` into a variable called `jsonObject1`. It then reads "result" and, when that equals "OK", sets the switch state: the second handler calls `sb_device.setChecked(false)`, and the first probably sets it to true. Within each try block there is only one JSON object, so the numeric suffix suggests a second object that does not exist.

I am renaming it to `jsonObject` in both places rather than something more descriptive such as `responseJson`, because the plain name matches the class and reads naturally. Both handlers get the same treatment so they stay parallel. The variable is local to each callback, so nothing outside needs to change, and I still need to check that no `jsonObject` is already declared in an enclosing scope. This is a pure rename with no behavior change, so existing behavior around the "OK" result is what any test would keep confirming.